The banner image adapter builds its Glide cache signature from a `CacheSignature` type imported from a `signature` package. That type is not part of Glide's public API. Banner images should be keyed by their URL through Glide's standard signature mechanism, so this code stays consistent with the other image-loading call sites.

Right now `OperationBannerImageAdapter` loads each banner's `targetImageUrl` with Glide and attaches `CacheSignature(targetImageUrl)` as the signature. It does this in both branches: when `mCorners` is zero, and when a `RoundedCorners(mCorners)` transform is applied. `CacheSignature` comes from a bare `signature` package whose origin is unclear. Glide already ships `com.bumptech.glide.signature.ObjectKey`, which wraps an arbitrary object and uses its equals/hashCode for the cache key. That is what a URL-keyed signature needs, so I swap the import and both call sites to `ObjectKey(targetImageUrl)`. I don't write a custom `Key` implementation, because that would only duplicate `ObjectKey`.

The other call sites need the same treatment, and they are being migrated alongside: `TopicActivity`, `AdapterMinePixelSpellBeans` (keyed by `lastUpdateTime`), `MinePageFragment` and `AdapterHomeCategory`. Behaviour here should stay the same if `CacheSignature`'s equality matches `ObjectKey`'s, but I still need to check that. A test should confirm that two loads of the same URL share a cache key and that different URLs do not, with and without rounded corners.